The scenery spot cluster screen's play/pause indicator is updated from the audio progress listener through a binding field named playButton. That name does not match the layout's actual view id for the selected-spot play icon. The listener should update the correct view again, so the screen builds against the current layout and the icon keeps following playback: play when stopped or paused, pause while playing.

The progress listener reacts to player state. In one case it highlights the selected spot, updates the adapter and fragment, and sets R.mipmap.ic_ac_play on the button. In case 1 it does the same work with false and sets R.mipmap.ic_ac_pause. A separate runOnUiThread block casts the result of ScenerySpotClusterActivity.getActivityBindingForTabs to ActivityScenerySpotClusterBinding and sets the pause icon before resetting spot icons. All three places go through playButton. The layout's view for this icon is probably now exposed as ivSelectedPlay, and the binding fields across related screens are being brought in line with their real ids. I should not add an alias or a lookup with findViewById. Pointing each reference at the generated field keeps the compile-time check and matches how the other listeners use the binding.

Only the field name changes. The drawables, the state branches, and the state 4 replay comment stay as they are. The cast in the runOnUiThread block still targets ActivityScenerySpotClusterBinding, so it picks up the same field. Any other code in the project that still reads playButton on this binding needs a look. The demo activity's binding is a different class and is handled on its own. A test should drive state 0 and state 1 through the callback and check that the selected-play view shows ic_ac_play and ic_ac_pause in turn.